The Yahoo stock repository ignores the end date of a requested range: it always fetches one day starting from the start date. As a result, a range that begins on a weekend, such as Saturday through Monday, finds no price. Price lookups should cover the whole range, end date included.

Right now the `to` calendar is copied from `from` and then moved forward one day. Whatever `toDateTime` the caller passes is never used, so the query window is always the start day plus one. For a single-day request that works. For a range starting on a non-trading day, though, the window holds no quote, even though the caller's range does include a trading day.

I'll set `to` from `toDateTime`'s year, month (zero-based for Calendar) and day, the same way `from` is built, and keep the one-day add so the end date is included. I still need to check that `to` has no leftover time-of-day fields, as `from` presumably doesn't, and whether callers ever pass an end before the start. A test should pin down that Saturday 2015-12-12 to Monday 2015-12-14 for GOOG returns Monday's close, "USD 741.72".